The `clickItem` handler in the tracking fragment names its argument `position`, which suggests a list index. The value is really a map key, an IMEI or a trip id. The parameter should be renamed so readers and callers stop mistaking it for an index, with no change in behaviour.

Right now `clickItem(String position)` looks up `devicesHashMapList.get(position)`. The javadoc already has to say that the argument is a map key (IMEI or trip id) and not a list index. That warning exists only because the name misleads. Anyone wiring up a new caller from an adapter could pass an adapter index and get null back without any error. The null case is already handled, since the body only goes on when `selectedDevice` is non-null. Even so, the wrong lookup would fail quietly, not loudly. Renaming the parameter to `deviceId` makes the signature say what the comment says, so the comment can drop its "not a list index" disclaimer.

This is the interface method of the override, so I am only renaming the local parameter. The interface declaration probably still uses `position` and should get a look for consistency, but Java does not require the names to match. Callers pass by position, so none of them need to change. Behaviour stays identical. Gps devices still go through onDeviceData, and the other modes still use cached data. A test would only confirm that clicking with a known IMEI or trip id still selects that device.